On the QR code payment screen, typing just a decimal point in the amount field and pressing Pay crashes the app, and an amount that works out to zero, such as "0", is accepted. Both should show the usual "Please enter valid amount" error.

In the Pay button's click handler, the text from enter_amount_ediittext is copied into text. An empty string is replaced with "0.0" first, and the value is then probably passed to Double.parseDouble to produce distanceInMTR. A lone "." is not caught by that guard, and parseDouble throws on it, so the tap crashes. The later checks only reject an empty field, the literal "00.00", and values below zero. Any other spelling of zero, such as "0", "0.0" or ".0", passes the distanceInMTR < 0 test and goes on as a real payment.

I'll map "." to "0.0" in the same guard that handles the empty string. I'll also change the final check to distanceInMTR <= 0 so that every zero value, including the mapped one, hits the existing error. This is better than adding more literal string checks like the "00.00" one, because a numeric comparison covers every way of typing zero.

Input like "1.2.3" could still make parseDouble throw. The input type of the field still needs a look to see whether such text can be entered at all. Tests should cover ".", "0", "0.00" and ".0", which should all set the error without crashing, and a small positive amount, which should still go through.